In the media video details screen, leaving the activity stops the player outright, so coming back loses playback, and the player is never freed when the screen is destroyed. Also, when loading more comments fails, the page counter stays advanced and the load-more spinner never finishes. Playback should resume cleanly, resources should be freed, and failed pagination should recover.

Right now onStop calls player.stop(), which ends playback instead of suspending it. Returning from the background then probably leaves the video unable to continue from where it was. Nothing ever calls release(), so the player's resources probably outlive the activity. I'll switch onStop to player.pause() and add an onDestroy override that calls super.onDestroy() and then player.release(). That way pausing stays reversible, and teardown happens only once, when the activity truly goes away. Releasing in onStop would force rebuilding the player on every return, which is more work than I need.

The comment list's onError callback only logs. The load-more path presumably increments page before the request. On failure I'll roll page back by one when it's above zero and call refreshLayout.finishLoadMore(false), so the next attempt retries the same page and the footer stops spinning. A first-page failure is left as is. A test should check that page is unchanged after a failed load-more and that playback resumes after stop and start.